The monthly payment screen still depends on our own `ie.ApiCall`/`ie.ApiResponse` wrappers and on the homegrown location client. The rest of the app is moving to Retrofit's call and response types and to Google Play Services' fused location provider. This screen has to follow, or it will stop matching the shared callback signatures and the way other screens get location. Reserving and extending a monthly rental must behave exactly as today: the same success handling, the same network-error dialog, the same progress indicator. Location must still be available when the user confirms.

Right now `MonthlyPaymentActivity` sends two requests through `ApiService`: `registerMonthlyReserve` and `registerMonthlyExtend`. Each is enqueued with an anonymous `ApiCallback<MonthlyReserveRegister>` whose `onResponse` takes an `ie.ApiCall` and an `ie.ApiResponse`. It reads the payload through a `body` property, casts it to `MonthlyReserveRegister`, and pulls out `errCode` and `errMsg`. `onFailure` shows the `network_error_msg_01` info dialog and hides the progress view. Separately, `locationClient` is a `location.LocationClient` obtained from `LocationConstants.getLocationClient(context)` in `onCreate`.

The reason to change is consistency with the shared plumbing. The other callbacks I am touching in the same pass now override `onResponse(call: Call<T>, response: Response<T>)` using `retrofit2` types and call `response.body()` instead of reading a `body` property. `ReturnCarActivity` now holds a `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient(context)`. If this activity keeps the `ie` types, its overrides will no longer line up with what the callback base expects once the wrapper goes away. It would also be the last screen holding on to the old location abstraction.

For the network side, I swap the imports to `retrofit2.Call` and `retrofit2.Response` and change both override signatures in both callbacks. The nullable type arguments stay as they are, since only the outer types change. The one behavioural spot is the body access: `response.body` becomes `response.body()`, still cast to `MonthlyReserveRegister`. Everything after that is untouched: the `errCode`/`errMsg` branching, the try block, and the `setProgressVisibility(View.GONE)` calls. I considered adding a local adapter that maps Retrofit responses back into the old shape. That would keep the wrapper alive in one place for no gain, and the sibling callbacks clearly do a direct rename, so I follow them.

For location, I replace the field type with `FusedLocationProviderClient` and get it from `LocationServices.getFusedLocationProviderClient(context)`. The existing comment says the field must be set in `onCreate` because the confirm click reads it without an initialization check. So the assignment stays exactly where it is, next to the option-layout click listeners. `ReturnCarActivity` builds its client the same way, which keeps both screens aligned. The old `LocationConstants` helper may have applied its own configuration, and none of that carries over.

What still needs a look is every place in this activity that calls into `locationClient`. That is probably the confirm flow feeding `PaymentLocationListener`. Those calls were written against the old client's API, and the fused client exposes a task-based API with different method names and a permission requirement at the call site. They will need adapting, and the listener contract should be checked to make sure it still receives what it did. The `ApiService` method return types also need confirming as Retrofit `Call`s, so that `enqueue` matches the new callback signatures.

A test should pin down four things. A successful reserve response and a successful extend response both still reach the `errCode` handling with the body parsed through `body()`. A failure still shows the network error dialog and hides the progress view. The location client is non-null right after `onCreate`, so tapping confirm immediately cannot hit an uninitialized `lateinit`. At a minimum, the module must compile with no remaining `ie.` or `LocationConstants` references in this file.